The session tests each reset shared static state on their own before every test, while the common test base class already resets most of the same statics. I want a single place that resets all carried-over statics, so every test class starts clean without per-class setup.

Right now SessionRulesTest and SessionJobsTest each have a @Before that calls SessionKit.resetStatics. That method uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" switch back on and null out PromptAlertDialogKit's alertDialog and both PrefUtils instances, and it clears the BaseRouter observers with a direct deleteObservers call. SiteTestCase.freshStatics already clears the PrefUtils singletons, the dialog guard, the router observers and the database helpers. So the only thing the session helper adds is the ButterKnife click switch. Other test classes, such as ProfileJobsTest, click through ButterKnife too, and they get no such reset. A test that ends right after a click can leave clicks dead for the next one.

I'll move the ButterKnife reset into freshStatics and update its comment. I'll look the class up by name with Class.forName, the same way the base class probably finds its other statics. Then resetStatics, its imports and both @Before methods can go, so each reset happens once. Tests should show that a click works in a test that runs after one ending on a click, in every class.